In the chat test that checks a refused group send, the current user is taken out of the group and only put back after the assertions pass. If the wait or an assertion fails, the user stays out of `groupUsers`. Later tests then fail for an unrelated reason. The user must be restored no matter what.

Right now the test removes `me` from `groupUsers` and types "再发一次". It then waits for the last message's send status to reach -1, picks the last shown row as `failed`, and asserts that `ib_send_fail` is visible. Only after all that does it call `groupUsers.add(me)`. If `Await.until` times out or the visibility assertion throws, the add never runs. `groupUsers` looks like shared state, so the tests that run after this one would probably see a group without the current user and fail in confusing ways. I have not checked that.

I'll wrap the send, the wait and the assertion in a try block and put the re-add in a finally. I'll add a short comment saying it matters for later tests too. `failed` is used after the block for the resend click, so I declare it before the try. Java's definite-assignment rules accept this, because the code after the finally is only reached when the try finished normally. The resend steps stay outside the try, since they need the user back in the group anyway. The existing assertions already cover the behaviour.